The factory method GetInstance in ReadAgentFactory casts each newly created read agent to ReadAgent before returning it. The casts add noise and hide whether the concrete classes really implement ReadAgent. Clean this up so the code is easier to read and the compiler checks the types.

GetInstance switches on a type code and builds one of four read agents: BatchApplicationRA, BatchReportRA, RealtimeApplicationRA or RealtimeReportRA. Each is cast to ReadAgent on return. If those classes implement or extend ReadAgent, which they probably do, the cast is an upcast that Java performs implicitly. Writing it out does nothing at run time. It also has a cost: if a class later stopped being a ReadAgent, an explicit cast to an interface could still compile and then fail at run time. A plain return lets the compiler reject the mismatch. So I drop the casts and change nothing else.

The default case still returns null for an unknown code, and callers still must check for it. I could change that, but it is a separate behavioural change, so I leave the contract alone. No other file needs to change. A simple test should pin down that each of the four constants gives an instance of the expected concrete class, and that an unknown code still gives null.